Tapping a requirement that has no budget, or whose minimum budget, maximum budget or "want within" period is not a plain whole number, crashes the app instead of opening matching properties. This happens on the main screen and on the dashboard. Posted requirements can legitimately leave the budget out, so these users are locked out of their own requirements. Such a missing or unreadable value should be treated as zero, which means no budget limit. The search should then open normally, with the budget filters left out of the search criteria.

Today the code calls Integer.parseInt directly on requirementDetailData.mMinInr and mMaxInr in several places. Inside the bundle-building method they are compared against areaLowerLimit and areaUpperLimit, and again against budgetLowerLimit and budgetUpperLimit before the budget keys are put. In launchMatchingPropertiesSRP, mMinInr, mMaxInr and mWantWithin are parsed before the try block, so a null or non-numeric value throws a NumberFormatException before anything is launched. A requirement posted without a budget probably arrives with these fields null or empty, and that single missing field is enough to crash the flow.

I want one small private static parseIntOrZero that wraps Integer.parseInt and returns 0 on NumberFormatException, and I will use it at every one of these call sites. Integer.parseInt(null) also throws NumberFormatException, so null is handled without a separate check. I could move the three parses into the existing try, but then a bad value would abort the whole launch, which is exactly what I don't want. A null check at each site would still miss strings like "null" or an empty string. Falling back to 0 fits the existing rule that a budget equal to the limit, which is 0 by default, leaves its key out of the bundle. A missing budget then simply means no budget filter. The area comparisons still check against the budget strings, which is unclear. I keep that behaviour and only make the parse tolerant.

Edge cases: an empty string, "null", a decimal such as "500000.5", or a number that overflows int all become 0. In practice that drops the filter instead of failing. A genuine "0" behaves exactly as before. A negative number still parses as it does today. mWantWithin now defaults to a time period of 0 and no longer throws. I should update the comment on the budget block, because it currently says the values must parse as int.

The dashboard activity has the same parse calls in its criteria builder and its match launcher, so it needs the same helper and the same replacements. Otherwise the crash just moves to that screen. A test should set up a requirement with minBudget and maxBudget removed, tap it on the dashboard, and check that the details activity starts with the right requirement id. Ideally a test also checks that the budget keys are absent from the bundle.